The camera wrapper exposes methods named `getCameraCharacteristics2` and `openCamera2`. The trailing "2" means nothing, and it hides that these calls mirror the platform `CameraManager` methods. They should be called by their plain names across the abstract base, the compat implementation and their callers, so the code reads clearly.

`CameraCompat` extends `CameraManagerBase`, which declares two abstract methods, `getCameraCharacteristics2` and `openCamera2`. The compat class implements them by casting `cameraManager` to `CameraManager` and calling the real `getCameraCharacteristics` and `openCamera`. It turns `CameraAccessException` into `CameraException`, and `getCameraCharacteristics2` also has an inner try. The "2" suffix is unclear and adds nothing. No overload or clash seems to need it: the base class has no other method with these names, so the plain names can be used directly. Renaming them to match the platform names makes the wrapper read as a thin pass-through.

This is purely a rename. The bodies, signatures and exception mapping stay as they are. Because the `@Override` annotations bind the two classes, the abstract declarations in `CameraManagerBase` have to be renamed at the same time. `MediaDevicesTest` calls both methods and needs updating. Other callers still need a look, since any stale reference would fail to compile. The existing tests already cover what matters: characteristics lookup, the open callback, and the failure reasons 1 and 10001 all behave the same under the new names.